The rental cancellation window is written as a bare 60000 ms literal in RentalModel.isCancelable. Elsewhere the same minute is spelled differently, so the two could drift apart. The window should have one shared, named definition so that every place deciding or showing cancelability agrees.

Right now `isCancelable` treats a rental as past the window when `startTime.time + 60000L <= System.currentTimeMillis()`. The open-rental chip computes its countdown from `startTime + (1 * 60 * 1000)`. Both mean one minute, but they are separate literals. If someone changes one, the UI countdown and the actual cancel rule disagree. The same problem shows up with the place type 28, the bike type group 3, and the retry cap of 5, which are scattered magic numbers. So I'm moving them into shared constants and settings objects, and for this case I'll reference `Constants.Cancellation.CANCELATION_TIMESPAN_IN_MS`.

I keep the comparison exactly as it is, including the inclusive `<=`. That way a rental at exactly the boundary is still not cancelable, and behaviour doesn't change. The constant must be a Long in milliseconds with value 60000, and the chip must use the same constant. A test should pin that `isCancelable` flips just at start plus the timespan, with the other conditions held true.